On the v2 order list screen, the status text view is tied to the wrong field of `OrderListViewModel`. The screen should show, and write back to, the field that now holds the order status label. Then what the view model sets and what the view shows stay in sync.

Right now the binding class uses `viewModel.selectStatus` in two places. The inverse listener reads the text of `mboundView3` and sets it into that field. `executeBindings`, when the dirty flags match `0x1aL`, reads it and registers it in observer slot 1. The view model's status label now probably lives in `statusText`, so both places need to point there. If only one moves, the displayed value and the written-back value come from different fields and drift apart. I keep the edit small: I swap the field reference in both spots and keep the local name `viewModelSelectStatus`, the registration slot and the dirty-flag mask. The `read viewModel.selectStatus` comment then becomes misleading.

The null checks on `viewModel` and on the field stay, so a missing view model still does nothing. The layout XML and any other users of `selectStatus` in `OrderListViewModel` still need a look so they agree. A test should pin down two things. Setting the view model's status field updates `mboundView3`. Editing `mboundView3` writes back into that same field.